The live view code uses names that no longer say what things are. The screen class is called MenuScreen, its flag for the key panel is menuOpen, and its grids are called mainRow, keypadRowOne and keypadRowTwo, even though one grid is a 3x4 digit pad and another is a 3x3 arrow pad. The tests reach these fields by name through reflection, so they show the same confusing names. The screen, its fields and the tests should all use names that match what each part does, so the code is easier to read and maintain.

KeyPanelTest looks up the live screen's state by string name. It waits on "menuOpen" after pressing the left soft key, and waits for it to clear after pressing the right soft key in the @After method. It also asserts that the field stays false while the keypad is being unlocked. It taps cells of the grids "mainRow", "keypadRowOne" and "keypadRowTwo". The screen class is being renamed to LiveView. Its field menuOpen becomes panelOpen, and the three GridWidget fields become buttonRow, digitPad and arrowPad, matching the six-button row, the 3x4 digit grid and the 3x3 arrow grid. Because Phone.get and the tap helper resolve fields by name at run time, the compiler does not catch a stale string. Every literal in this test has to follow the rename or the lookup fails.

I am keeping the behaviour checks exactly as they are. These are the button wrap-around, a tap selecting index 2 and sending 11, the digit cells mapping to 49 through 57, then 12, then 48, and the arrow cells whose -1 entries wait only 300 ms. Only the names they refer to change. The same renames reach other places. StallTest looks up "LiveView" and "panelOpen". JpegDecoder reads LiveView.instance.panelOpen when it pins the frame to the top. SystemMenuTest reads "video" instead of "listView". The other fields also get clearer names: images, client and video. The options list class is renamed at the same time, so LanguageTest, LoginSetupTest and SystemMenuTest need their strings updated too.

The tests themselves are the check. If any name is missed, the reflective lookups fail, which shows whether the rename is complete. I still need to search the rest of the project for leftover string references to the old names.